Choosing "save as PDF" in the resume editor does nothing visible, even when storage permission is already granted. No dialog appears, so the user cannot name or save the PDF. The dialog should open at that point. The screen should also keep the name the last PDF was saved under, so other parts of the app can use it. Its interstitial-ad loading should follow the same pattern the home, help and template screens now use.

In saveAsPdf, once WRITE_EXTERNAL_STORAGE is granted, the else branch builds a PdfSaveDialog for talrenixActivity.this and then goes on to create the "my cvpdf folder" directory. It never calls show() on the dialog, so nothing comes up. The fix is to call show() right after constructing it. The folder code after it still runs in the same branch. When permission is missing, the method still only requests it with code 44. I am also adding a public static fileName on the activity to hold the name PdfSaveDialog last saved under. Whether PdfSaveDialog actually writes it, and who reads it, still needs a look.

loadInterstitialAd currently passes an anonymous c.d.b.a.a.a0.b_2. Themes, and the new MainActivity and HelpApp, now use a named inner AdLoadCallback that extends b_2 and exposes the enclosing activity through a final outer field. That way separate callback classes, like HelpAppAdCallback and MainActivityAdCallback, can be handed the callback and still reach the activity. I am giving this activity the same shape rather than keeping the anonymous class, for consistency and so a shared callback can be plugged in later. I am keeping it abstract, as Themes does, so the existing b override stays inline.

A test should check that granting permission and choosing save-as-PDF leaves the dialog showing, and that an anonymous AdLoadCallback's outer is the activity.